The watermark-edit dialog bindings identify their bindable variables by bare integers: 25 for the location click handler, 22 for the brand-edit handler, 43 for the view model and 20 for the close handler. These numbers appear both in setVariable and in every notifyPropertyChanged call, across several dialog binding classes. If the set of bindable names in the app ever changes, the numbers shift, and these classes silently stop matching: setVariable returns false, or property-change notifications fire under the wrong id. The ids should follow the app's binding registry by name so the dialogs keep working when the registry changes.

Right now this binding class compares variableId against the literals 25, 22, 43 and 20 in setVariable. Each setter calls notifyPropertyChanged with the same literal. The comment in setVariable already states that these ids have to match the notifyPropertyChanged calls, so each pair of literals is kept in sync only because someone typed the same number twice. Nothing ties either copy to the project's generated BR class. If a new @Bindable property or layout variable is added alphabetically ahead of onClickClose, every id after it moves. These classes would keep using the stale numbers and quietly ignore or misroute variables.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both places. I am not adding a local constant table in each class. That would just move the magic numbers somewhere else and still drift from the registry. Referencing BR directly means the compiler resolves the right value. The dirty-flag bits (0x1 through 0x8), the casts and the unknown-id fallthrough stay as they are. Only the way the id is spelled changes.

The same substitution is needed in the sibling dialog bindings (Edit40, Edit106, Edit16, Edit34, and probably others in this family). Edit16 uses an inverted check, where BR.onClickClose != variableId sets false and returns, so that one needs care. I should also check that BR actually declares all four names; if any is missing, the build breaks at compile time rather than at runtime. A test should call setVariable with each BR id and assert it returns true. It should also confirm that a registered property-change callback receives the same BR id the setter notifies. Finally, it should check that an unrelated id still returns false.